Dark-mode checks are scattered across the app: some screens call AppUtils2.isDarkMode, others AppUtils2.isDarkTheme. Rows in the order list adapter should decide light versus dark colours through the same single check the other screens use, so theming stays consistent everywhere.

Right now the order list adapter's getView picks row colours with AppUtils2.isDarkMode() in two places: the reverse-query row layout and the plain item row. Elsewhere SuspendActivity and RunnableTask ask AppUtils2.isDarkTheme() instead, so the answer can come from different helpers depending on the screen. I'm moving every caller to Utils.isNightMode(). The adapter's two branches already set colours on every bind, so a recycled row never keeps the other theme, and that still holds. The btFine click listener also moves from ClickHandler to ActionClickListener3, which takes the same arguments: the adapter, the row's Bundle, the byte 12 and false. ActionClickListener3 itself now checks Utils.isNightMode() when it styles its dialog.

The other activities need the Utils import and the same switch. A test should pin down that adapter rows and the activity screens agree on dark versus light for the same setting. It should also check that a recycled row repaints after the mode is toggled.